Every test fixture (orders and income, shop, market, group, account, and the recording handler) has its own copy of the "idle the main looper until a condition holds" loop. The copies differ in sleep calls, loop shape and failure messages. I want one consistent wait behaviour, so a timeout in any of these tests reports the same useful diagnostic.

In OrderIncomeFixture, waitFor runs a while(true) loop. Each pass idles the main looper through shadowOf, returns once the condition holds, calls fail("condition not met in time") after 10000 ms, and otherwise sleeps with SystemClock.sleep(20). The other fixtures have near-identical loops. Some use Thread.sleep and some name the latest toast on failure. SystemClock under Robolectric is probably simulated, so this copy may not really pause between polls. I will move the loop into one shared helper in the base test package and make waitFor delegate to it. Patching each copy separately would keep them drifting apart. Using Thread.sleep in the shared helper gives a real pause, and putting the latest toast in the failure message helps when a reply never comes.

One edge case: the old loop checks the condition once more after the deadline before failing. The shared loop stops as soon as the deadline passes, which matters little at a 10-second limit. In this file the fail import goes away, and I need to check whether the Looper, SystemClock and shadowOf imports are still used. RecordingHandler.await also has to fit the boolean-condition shape. The existing order and income tests should still pass, and a forced timeout should report the latest toast.